The CSV import helper's detection method is called "isMalformed", but it does not find malformed files. It checks whether cell ids in the first data lines are hexadecimal rather than decimal, and the import then switches to a hex parser. The name misleads readers into thinking such files are rejected. Several local names are misleading in the same way. I want the naming to say what the code actually does, with behaviour unchanged and the callers and tests kept in step.

CsvParser.isMalformed reads up to the first 30 data lines after the header. It splits each on ";", and for lines with at least 8 parts it tries Integer.parseInt on the second field. The first failure returns true. ImportTask stores the result in a flag called isMalformed and chooses parseHexLocation over parseLocation when it is set. So "malformed" really means "cell ids are hex". I am renaming the method to hasHexCellIds and the ImportTask flag to hexCellIds. A comment-only fix would leave the call sites just as confusing. While I am in the file, I am cleaning up two more things. The unused local dec in the detection loop goes; the parse call is kept only for its exception. In both location parsers, the local named operator actually holds parts[7], which goes into l_cell_data, so I am calling it cellData. In ImportTask, line_reader becomes lineReader to match the Java style used elsewhere.

Nothing about the logic changes. The IOException fallback still treats ids as decimal, and short lines are still skipped. The existing DbManagerTest cases should pass unchanged once they call hasHexCellIds. They cover an all-decimal file, a hex id on the 30th data line (detected), a hex id only on the 31st (not detected), and a short line followed by a hex line. Other callers of isMalformed, if any, still need a search so the rename does not break the build.